The home screen tests always start with notification permission already granted, so nothing covers the path where a user who has not allowed notifications lands on home. In that case home asks for them through a permission sheet, and the sheet's allow button should ask the system for POST_NOTIFICATIONS and close. I want a test that guards this flow.

Right now the Home test helper grants both HIDE_OVERLAY_WINDOWS and POST_NOTIFICATIONS on the application shadow before it builds MainActivity. Every home test therefore starts as a user who already allowed notifications, and the branch where home asks for them never runs. I will give Home a notifications parameter that defaults to true, so existing callers keep their behaviour. It still always grants HIDE_OVERLAY_WINDOWS. When notifications is false it explicitly denies POST_NOTIFICATIONS instead of just leaving it ungranted, so the state does not depend on what an earlier test left behind. The parameter has to come before the trailing signedIn lambda so lambda callers keep compiling.

The new HomeScreenTest case builds Home with notifications off. It finds the sheet in the screen's childFragmentManager under the tag "Permission Request" as a PermissionRequestBottomSheet, and clicks tvYes. After idling, it checks that the activity's last requested permissions are exactly POST_NOTIFICATIONS. It also checks that the sheet is being removed or is no longer added, since dismissal may still be pending.